The account repository and the code around it use single-letter RxJava type names (g, k, q, z) and one-letter operator calls such as f(). Nobody can tell at a glance which stream type a method returns or what an operator does. It also may not build against the normal RxJava 2 API. I want these signatures and call chains to use the library's real, readable types and operators, with no change in behaviour. The repository interfaces and DAO contracts should then be easy to read, review and build on.

Right now DBAccountRepository imports io.reactivex.g, k, q and z and returns them from every reactive method. The names only make sense from context. The id and email lookups say "Maybe" and return k. getAllAccountsObservable returns q. getAllAccountListSingle returns z, and getAllAccountsListFlowable returns g. So k is Maybe, q is Observable, z is Single and g is Flowable.

The operators are harder, because f() appears twice with different meanings. In getAllAccountsObservable it is called on a Single of a list and then flatMapped through q::fromIterable, so it must be toObservable. In isEmpty it is called on a Flowable and yields a Single of Boolean, which fits Flowable.isEmpty. I map each call by its receiver and result type rather than by name. One caveat for isEmpty: it reports whether the Flowable emits any item at all, not whether the emitted list is empty. How that behaves with the DAO's flowable still needs a look.

These types also appear in IDBAccountRepository and AccountDao, so those signatures have to change at the same time or the overrides will not compile. AccountDao_Impl needs the same treatment, with its Room adapters and statement bind calls given readable names. DBFolderRepository uses the same letters with other operators (a, f on Single) that become flatMap and map. Callers elsewhere probably need their imports updated too.

Tests should pin down three things. getAllAccountsObservable emits one item per account and nothing for an empty table. The Maybe lookups complete empty when no row matches. isEmpty's actual output should be checked against an empty table and a non-empty one.